On a station's timeline list, tapping the favorite toggle does the opposite of what it shows: favoriting an item removes it and unfavoriting adds it. When logged out, the icon also stays flipped after the login prompt opens. Taps should match the icon, and logged-out taps should leave it unchanged.

In MusicDetailAdapter's toggle callback, the code treats isOpen as the state before the tap. When isOpen is true it runs FavoritesRemoveAsync, and otherwise FavoritesCreateAsync. The FollowImage toggle, however, appears to report the state after the tap. So every request is inverted against what the user just asked for. I will swap the branch so that !isOpen removes the favorite and isOpen creates it, and fix the comment to say what the value actually means. I prefer this to reinterpreting the value inside FollowImage, which probably has other callers.

In the logged-out branch, nothing is sent, yet the view has already flipped. Before starting the login intent, I set ((FollowImage) v).setFollow(!isOpen) to put it back. PlayerFragment's logged-out path should do the same through setFollow(false), rather than swapping the drawable directly. A test should pin down that tapping an unfollowed item sends a create request and tapping a followed one sends a remove. It should also check that a logged-out tap leaves the icon in its original state.